Double-door syncing currently fires for any door, so right-clicking an iron door, or a door next to an iron door, can drag the other door open with it. Sneaking with an item in hand also still toggles the partner door. Only wooden doors should sync, and sneak-clicking with an item held should leave the neighbour alone, as vanilla use would.

Right now the procedure accepts any block that is an instance of DoorBlock, both for the clicked door and for each neighbour it checks. Iron doors are DoorBlocks too, so an iron door paired with a wooden one gets toggled by the handler, even though iron doors should only respond to redstone. The fix is to filter on DoorBlock.isWoodenDoor for the clicked state and for each neighbour state, not on the class. The other option, checking for specific door blocks, would miss modded or future wooden doors. The handler also ignores sneaking. When the player sneaks with something in either hand, vanilla probably uses the item instead of the door, so I return early in that case. Sneaking with both hands empty still syncs.

The test should build two rows. One is a wooden mirrored pair plus a same-hinge door. The other is an iron door mirrored to a wooden one. First it sneak-clicks holding an iron ingot and checks the partner stays shut. Then it clicks normally and checks that only the correct wooden partner opens. Finally it clicks both doors in the mixed row and checks that neither opens.